Looking up a robot's characteristic by UUID across its discovered GATT services is currently a method on Peripheral. Peripheral should stay a plain holder of the connection and its state, so that lookup logic belongs in RBLService. The lookup behaviour itself must not change.

Right now RBLService.findCharacteristic returns null for a null peripheral and otherwise delegates to Peripheral.getCharacteristic. That method parses the string with UUID.fromString, walks gatt.getServices(), and returns the first matching characteristic found in any service, or null. It is the only behaviour on a class that is otherwise just the gatt handle and a connected flag. I want Peripheral to be pure state, so I'll move the loop into findCharacteristic, keep the null-peripheral guard in front of it, and carry the Javadoc along. Then I'll delete getCharacteristic from Peripheral, along with the BluetoothGattCharacteristic, BluetoothGattService and UUID imports that only it needs.

RBLService probably needs those imports now. Other call sites of peripheral.getCharacteristic still need a check so they go through findCharacteristic. The semantics stay the same: first match in service order wins, and a malformed UUID string still throws IllegalArgumentException. A test should pin down a null peripheral, a UUID in a later service, and a missing UUID returning null.